The SpriteFont class has misleading names. The field meant to hold the font's capacity is called originX, and the constructor takes a parameter called host for the image resource path and one called charset for the first character. This makes the class hard to read and easy to misuse. The names should match what the values mean.

At present the constructor stores its capacity argument in a public field named originX. That name suggests a drawing offset, yet the value is the font's capacity. The parameter host is passed straight to Image.createImage, so it is a resource path and not a host. The charset parameter becomes firstChar, so it is the first character of the sprite sheet, not a character set. None of this changes behaviour; the names are simply wrong. I'll rename the field to capacity and assign it through this.capacity, since the parameter shares the name. The parameters become resource and first.

Because originX is public, any code that reads it elsewhere in the project will stop compiling, so I still need to search for uses and update them. Renaming parameters has no effect on callers. There is no logic to test beyond checking that the project still builds and that fonts render as they did before.